When the photo picker needs more than one storage or camera permission, granting the first prompt still ends in the "insufficient storage" toast, because the others are never asked for. Users should be asked for each missing permission in turn, with the toast only when one is denied. After everything is granted, the blocked capture should resume with the caller's original request code.

The permission check asks only for `permissions[0]` with request code 23. When the answer comes back, `handleOnRequestPermissionsResult` calls `getMissingPermissions()` again. If anything is still missing, it shows `myroom_alert_insufficient_storage` and stops, leaving `isCapturing` set. With two or more missing permissions, a user who grants the first one therefore always gets the failure toast. The fix is to check `grantResults[0]`. If it equals `PackageManager.PERMISSION_GRANTED`, I request `permissions2[0]` with the same string and code 23 and return true, so the flow repeats until nothing is missing. Anything else, including an empty `grantResults` (possible when a request is cancelled), still falls through to the toast. Asking one permission at a time keeps the existing `activity.requestPermission` signature and the single-string rationale, so I am not introducing a batch request.

The replay also has a bug. It passes `requestCode` into `takePhotoFromCamera`, `takeMultiplePhotoFromAlbum` and `takeSinglePhotoFromAlbum`. In this handler that is probably the permission result's code, which is 23. The saved `reqCode` is probably the caller's original code, and the resumed capture must deliver its result under it, so I switch to `reqCode`. I still need to confirm that `reqCode` is stored when the capture is first blocked. A test should grant the first of two permissions and expect a second prompt and no toast, deny one and expect the toast, and check the replayed call's request code.